The web-view classes write their log lines through several different logger classes. This one imports app.client.sdk.core.log.Logger, while related classes use app.log.Logger or app.mobile.client.sdk.logging.Logger. Logging should go through a single shared logger across the web-view and portal code, so output is configured and filtered in one place. The messages, tags and levels must stay exactly as they are.

PmcChromeClient logs through app.client.sdk.core.log.Logger in three places. It calls error with the "PMCWebView" tag when the window-open request is null. It calls debug when a child WebViewComponent is created, or when it falls back to a plain WebView without a window.open call. The same split runs through the neighbours. GoBackCoroutine and DeviceWebViewPlugin use the core SDK logger, WebViewBridge and BrowserWebViewClient use app.log.Logger, and WebMainActivity uses app.mobile.client.sdk.logging.Logger. I'm moving all of them onto app.log.Logger2. This class is just one file in that sweep.

Another option is to keep the old class name and change only its package, but then every reader has to check which Logger a file really means. Naming Logger2 outright makes each switched call site obvious. The one exception is a Kotlin file, which can import Logger2 under the alias Logger so its calls stay as they are. Logger2 probably has to offer error, debug, warning, warningThrowable and info with the same (tag, message) signatures. I'll confirm that, along with the method names, before touching these calls. The tags, message strings and control flow stay the same. A test could capture logger output and check that the null-request path still logs "Cannot create WebViewComponent as ComponentInfo is missing" at error level under "PMCWebView".